When setting an image as wallpaper (home, lock, or both) fails, the app still reports success. The listener is told the wallpaper was set no matter what happened in the background, so the user gets no sign that anything went wrong. A failed attempt should be reported as a failure, so the screen can show an error message and recover its controls, much like saving an image should only claim success when the save actually worked.

Right now SetWallpaperTask runs a switch over HOME, LOCK and HOME_AND_LOCK in doInBackground. Each branch catches any Exception and only logs it through LogUtil.e. onPostExecute then calls mListener.OnSetWallpaperSuccess() without any condition, and the comment there says as much. The listener interface has only that one callback, so a caller can never learn that the attempt failed. I want to record the failure inside each catch block as a boolean field. onPostExecute then branches to either the success path or a new failure callback on SetWallpaperListener. I could switch the task's result type from Void to Boolean and return the outcome, which is how the save task in the activity is being reworked. But with three catch blocks inside a switch that returns null at the end, setting a field and leaving the AsyncTask signature alone disturbs the least code.

Adding a method to the interface breaks every implementer. The anonymous listener in ImageViewActivity has to implement it: show a set_wallpaper_failed toast, make the feature bar visible again, and hide the loading indicator. That string resource also needs to exist. Any other implementers probably need a look. Tests should check that a failing WallpaperManager call leads to the failure callback and not the success one. They should also check that the activity shows the failure toast with the feature bar visible.